The system log capture leaks resources and does not shut down cleanly. Calling stop() only interrupts the capture thread, so the streaming logcat process keeps running and the thread stays blocked reading from it. stop() also fails if capture was never started. Readers, writers and processes are left open when dumping or capturing fails, and each rotation leaves the previous writer open. Rotation is tied to a free-space check rather than the file's size, and cleanup can crash when space is low but no archives exist. Stopping and rotation need to be reliable.

Right now the capture thread in SystemLog starts a streaming logcat process and reads it line by line into system.log. The reader, the process and the output writer are all locals inside the try, so nothing closes them when the loop ends or an exception escapes. dumpLogcat has the same shape: it runs "logcat -d -v long", reads everything, and never closes the reader or destroys the process. stop() calls logThread.interrupt() with no null check, so calling it before start throws.

The main problem is that interrupting a thread does not unblock it while it sits in readLine on a process input stream, because that read is not interruptible. As long as logcat keeps streaming, the thread keeps running after stop(), and so does the child process. To really stop, the process has to be destroyed, which closes its stream and lets readLine return. So I keep the running capture process in a static volatile field, logProcess, assigned right after exec. stop() reads it into a local and destroys it, and it only interrupts logThread when logThread is non-null. Volatile matters because stop() runs on a different thread from the one that sets the field.

For resource handling I move the declarations of process and bufferedReader above the try in both dumpLogcat and the capture runnable, and add finally blocks that close the reader and destroy the process, ignoring IOExceptions on close. In the capture loop the finally also closes the writer, so I need to make sure writer is declared where the finally can see it and is null before it is first assigned. Inside the loop, when the file has disappeared or must be rotated, a new FileOutputStream and OutputStreamWriter replace the old ones without closing them. I close the current writer before calling getLogFile so that each rotation releases its file handle and flushes buffered output to the old file before it is archived or recreated.

The rotation condition also changes. It currently reopens when hasSpaceFor(log.getFreeSpace(), log.length()) fails, which ties rotation to free disk space rather than to how big the file is, and the comment describes it as a space check. I switch it to log.length() >= getSizeThreshold(), so rotation happens at a predictable size, and update the comment to say so. Low free space is still handled by the archive cleanup.

In that cleanup, when hasEnoughSpace(logFile.getFreeSpace(), archivesSize) fails, the archives are sorted and the oldest is probably deleted. If there are no archives, that path has nothing to remove and most likely fails on an empty array. Adding archives.length > 0 to the condition skips it in that case, which is the simplest fix. Restructuring the method around that branch is unnecessary.

Edge cases: stop() before start must not throw. stop() racing with the thread between exec and the assignment of logProcess can leave a process running briefly, but the thread's own finally still destroys it when the thread ends. Destroying a process twice, once from stop() and once from the finally, should be harmless. A test should check that stop() with no capture started does not throw, that after stop() the capture thread finishes rather than staying blocked, that rotation triggers once the file reaches the threshold, that the previous writer is closed when this happens, and that cleanup with insufficient space and an empty archive directory does not crash.